The app-start runner, which plays Unity's part by calling slidey_ methods from -Dcalls or -Dcalls.file, stops dead when a call throws. It also leaves any screen the activity starts for a result unanswered, so flows such as Facebook login never come back to the app. It should report what a call threw and carry on with the remaining calls. It should also answer result screens the way Android would, printing each screen and its result, so that whole flows can be driven from the runner.

Today AppStart invokes each call through reflection and prints the return value, then the messages Unity received. If the slidey_ method throws, reflection wraps the error in an InvocationTargetException and the whole run ends. I want to catch that exception and print "threw " plus the cause in place of a result. That keeps the output line to one shape, and the calls after it still run. Other reflection failures, such as a wrong name or arguments, should still stop the run, because those are mistakes in the input.

For started screens, the harness already idles the looper. But nothing builds the activity that was started for a result, and nothing feeds its result back. I'll use the answerScreens helper in AppHarness rather than pulling started intents inside AppStart, since SignInPushTest can share it. It skips plain starts with a negative request code and system screens with no component, such as the share chooser. I print each answered screen under its call's line, before the messages, so any messages from onActivityResult appear with that call. The updated facebook test should pin down that exactly the login activity is answered, with RESULT_OK.